With a forced update pending, the main translate screen opens with the update dialog on top. If the connection then drops while that dialog is showing, the app crashes in the connectivity handling instead of reacting to the lost network. It should behave as it does without the update dialog: tell the user there is no internet connection and show the no-Wi-Fi dialog, which offers a way to go to settings. This matters because users who are being pushed to update are often on flaky networks.

In MainTranslateActivity, the connectivity-change path checks whether offline data exists for the source and target language codes. If it finds none, it unchecks offlineSwitch and calls showNoWifiDialog(). Otherwise it checks the switch. Both branches dereference offlineSwitch with !!. When the update popup is in front, offlineSwitch is probably not bound yet, because that flow seems to set up the screen differently. The !! then throws before showNoWifiDialog() runs, so the user gets a crash instead of the dialog.

The narrow fix is to use safe calls on offlineSwitch in both branches. If the switch does not exist there is nothing to sync, and the dialog still has to appear. I could instead make sure the switch is always initialised before the receiver can fire. That means reordering setup around the update popup, which is riskier and touches more code than this bug needs. The safe-call form keeps the existing behaviour whenever the switch is present. Other !! uses of offlineSwitch in the activity probably deserve a look too, but this path is the one the scenario hits.

The Robolectric test in MainTranslateActivityTest should reproduce the exact scenario. It writes popup_update_version_code "35" and popup_force_update "1" into SlideshowPrefs so the update dialog shows, starts the activity, and sets the shadow ConnectivityManager's active network to null. It then sends the android.net.conn.CONNECTIVITY_CHANGE broadcast and idles the main looper. It asserts that the latest toast reads "No Internet Connection." and that the latest dialog contains R.id.btnGoToSetting, which confirms the no-Wi-Fi dialog replaced the crash. Like the other tests in this class, it needs the loopback translation server.